The login response handler for Google sign-in is hard to read and review. Its locals have names that say nothing about their contents: the parsed "result" object has a long, type-derived name repeated dozens of times, the per-role and screen-lock intents are numbered, and the server message has a generic name. Anyone tracing which session field comes from which key, or which screen a user reaches, has to decode these names first. Give them meaningful names so the login flow reads plainly. Login behaviour must stay exactly as it is today.

The listener parses the reply into `json`. On success it clears user data, pulls the "result" object into `jSONObjectOptJSONObject`, and sets the login method to "google". A "token" key sends the user to TwoFactorOTPVerifyActivity. Without one, the handler copies a long run of fields into the session, calls `onUserLoggedIn`, and sets several boolean flags that are true only when the value is exactly "1". It then builds one of four intents. These are `intent2` for BrokerActivity, `intent3` for AdminActivity, `intent4` for ClientActivity, and `intent5` for AppLockOptionActivity when no screen lock is set. The chosen one is assigned to `intent` and started. On failure, "Invalid Token" goes to `onInvalidToken`. Any other message is held in `strOptString` and toasted, unless it equals "invalid request" ignoring case.

The logic is fine. The trouble is that the names carry no meaning. `jSONObjectOptJSONObject` appears on nearly every line of the field mapping, which makes it hard to check which key feeds which setter. The numbered intents say nothing about where each one leads. I want a rename only. The parsed object becomes `result`, matching the key it comes from. The intents become `brokerIntent`, `adminIntent`, `clientIntent` and `screenLockIntent`. The toast text becomes `message`.

I could also fold the numbered intents into direct assignments to `intent`. Each branch could lose its local, and the `if/else` blocks that set the flags could collapse into single setter calls. I am leaving all of that alone. Folding the intents would change where `setLoginCompleted(true)` sits relative to intent construction. That is harmless, but it makes the review harder to verify. Collapsing the flag blocks would mix a behavioural-looking edit into what should be a mechanical one. The aim is a change that can be checked by reading names only. The same kind of renaming goes into the related listeners and handlers. In ResetPasswordClickListener the numbered intents get destination-based names. In SplashResponseHandler and DomainResponseHandler, `string2`, `optString` and `optString2` become `customLinks`, `slogan` and `domain`. This keeps the naming consistent across the login and domain flows.

Scope needs care. `result` must not shadow a field or parameter of the same name. `message` must not clash with anything in the outer `try` block. The new intent names sit in their own branches next to the existing `intent`, so they must not collide with it. I still need a look at the parts of `onResult` between the field mapping and the role checks to confirm nothing else is named `result` or `message`. The odd leftover calls also stay as they are: the bare `optString("levelNo")` and `optString("name")` and the `getClass()` call in the "mint" subdomain branch. I am not changing what they evaluate.

Some edge cases have to survive untouched. A missing "result" object still makes `result.has("token")` throw, and the empty catch still ends the handler with the session already cleared. A "phone" value of "null" in any case is still stored as an empty string. An empty message from a missing key is still toasted.

A test should pin down the observable flow. A reply with a token should start the OTP screen with "token" and "mobile" extras. Replies for "broker", "admin" and any other user type should each start the matching activity once the screen lock is set, with login marked completed. An unset screen lock should lead to AppLockOptionActivity with "set_screen_lock" and "login" extras. An "invalid request" message should show no toast, while other messages should.